Today, when a user taps add on a pack in the list and the chat app accepts it, the row's add button never changes. It keeps looking addable and keeps responding to taps. The chat app also has no way to learn about the packs: asking the sticker authority for pack metadata or a pack's sticker list returns nothing.

After a successful add, the row should show the pack as added and its button should stop reacting. The authority handed to the chat app should answer queries for all packs, for a single pack by identifier, and for a pack's stickers. Without these the add flow does not work end to end.

The content provider currently only serves asset files. Its getType returns null and its query answers nothing, so a chat app given our authority has no pack metadata or sticker list to read. On the list side, the activity fires the enable intent with addPackRequestCode but never handles the result. Its adapter is also a local variable in onCreate, so there is nothing left to update afterwards. The pack JSON is parsed only inside a private instance method of EntryActivity that calls getAssets().

For the provider, I want it to read the same packs the list shows. Reimplementing the JSON parsing would drift, so I'll make loadPacks static and have it take an AssetManager, which the provider can pass from getContext().getAssets(). The query path segments decide what comes back. "metadata" lists every pack, "metadata/id" returns only the matching pack (an unknown id gives an empty cursor, not null), and "stickers/id" returns that pack's files. The results go into MatrixCursors with fixed column arrays. getType gives a dir type for the metadata list and an item type for a single pack. If loading fails, query returns null.

For the result, the manager records requestedPackId in addPack. onActivityResult checks for RESULT_OK and the matching request code, marks that pack as added, and notifies the adapter. I'll keep the adapter as a field so this is possible. I'm assuming the adapter binds isAdded to the added drawable and disables the click. That still needs a look in the row binding, because the test depends on it.

The existing add test will go on to deliver a RESULT_OK result and then check two things on the first row's button: it shows sticker_3rdparty_added, and performClick returns false. A second test takes the authority from the started intent and queries through the content resolver. It checks the full metadata count and the first pack's identifier, name and tray icon. It checks that "metadata/1" returns one row and an unknown id returns none, and it checks the item MIME type. For "stickers/1" it checks the count and the last sticker's file name. That pins down both the routing and the column names the chat app relies on.